The home-screen banner adapter still uses the old app-context, logging, list-factory and image-loading helpers, and the old call for building a banner's click-statistics URL. The rest of the banner and welcome-page code is moving to the library's current helpers. This adapter has to move with it, so the module builds against a single set of utilities. Nothing visible should change. Banners should load the same images with the same default placeholder. A tap should still send its click statistic before navigating and route by item type exactly as it does today.

Right now `BannerAdapter` seeds its item list from `LabelListFactory.newList()` and loads each banner with `loadImage` on the `BasicLazyLoadImageView`. That happens both when it reuses a cached wrapper from the `views` sparse array and when it builds a fresh one in `createView`. On click it builds the statistics URL with `LinkUtils.getClickStatisticsUrl(item.id)`, logs it through `Logger.debug` and sends it. Types that fall through to the last branch create their intent from `AppContext.get()`. The sibling classes (`BannerView` and the welcome page views) are switching to `L`, `ViewUtils.generateViewId()` and `Tools.dip2px`. The old helpers are probably being retired, so this file can't keep pointing at them.

I'll do a straight rename to the current equivalents rather than keep a compatibility layer over the old names. A shim would leave two spellings of every utility in the codebase and hide which one is canonical. The mapping is mechanical:
- `AppContext` becomes `C`
- `Logger.debug` becomes `L.d`
- `LabelListFactory.newList()` becomes `Lists.newArrayList()`
- `loadImage` becomes `requestDisplayURL`
- `getClickStatisticsUrl` becomes `getFeatureClickUrl`

The call sites keep their arguments and order. `setDefaultResource(R.drawable.ic_banner_default)` still runs before the image request in `createView`. The statistic is still sent before any routing.

The parts I need to check are the ones where a rename could quietly change behaviour. I still need to look at whether `getFeatureClickUrl` builds the same URL for a given id as the old statistics call did. I also need to confirm that `requestDisplayURL` honours the default resource and handles a null or empty image the way `loadImage` did. The reuse branch matters too: a wrapper pulled back from the weak-reference cache gets a new request, and a second request on the same view should not flicker or load twice. I'm leaving the routing alone. That includes the `item.type.equals` checks, which still assume a non-null type, and the fallback that opens `RecommendActivity` with `activity_id` and `detail_from_type` 3.

Other files need the same treatment. Any remaining user of the old logger, context or list helpers elsewhere in the module has to move too, or the build will still depend on them. A test should pin down three things. A fresh adapter starts with an empty list and a zero count. Instantiating a page requests the item's image and sets the banner default. Clicking an item with an unmatched type sends the feature click URL for its id and starts `RecommendActivity` with `activity_id` set to that id and `detail_from_type` equal to 3.